Every call that opens the app's shared preferences file named by PREFS_NAME passes a bare 0 as the mode argument. Readers have to know that 0 means private mode. These call sites should state the mode by its Android name, with stored data and behaviour unchanged.

In Global, savePersistentProfile and getPersistentProfile both open preferences with ctx.getSharedPreferences(GB.getIns().PREFS_NAME, 0). The GB helpers that read the user profile and store the locale do the same, and so does EmailPasswordActivity when it reads default_language. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a magic number where a named constant exists. I'm replacing 0 with Context.MODE_PRIVATE at every one of these call sites. I'm not adding a shared helper that wraps the lookup, because that would widen the change for a naming fix.

Because the value is identical, the same file is opened with the same mode, so existing profile JSON and language settings are still read back. The Java activity needs an android.content.Context import. Global already takes a Context parameter, so it probably needs no new import, but I should check. A test isn't really needed beyond confirming that the app builds and that the profile and language still persist across restarts.